The message dialogs in the legacy login flow and the SSO login screen have nowhere to send their button answers. Those answers should land in each login screen's recorded requests, so tests can check which dialog button was pressed and with what value.

Today LoginActivity only keeps a static requests list and static entry points like startForInvalidAuthToken, which appends "invalid-token". There is no legacy login callback type, so the dialog buttons that expect one have no target. I am adding a nested static LegacyLoginCallback class with two static methods, a and b. Each takes the callback, the DialogInterface and the which value, and appends "legacy-login a " or "legacy-login b " followed by which to the same requests list. The names a and b are unclear, but they have to match what the dialog code calls, so I keep them. I make the methods static because the callback instance is passed in as the first argument rather than used as the receiver. Both methods ignore the callback and the dialog, so a null for either is harmless.

SSOLoginActivity needs the same thing for its two dialog buttons, so it gets static n and o methods that record "dialog n " and "dialog o " with which. The which value is written as passed, with no mapping, so negative button constants show up unchanged. A test should press each button and check that exactly the matching string, with the right which value, is appended to the list. It should also check that the callbacks on the two screens do not mix up their prefixes.